The comment above the UNDISPATCHED launch of detectDownAndDragGesturesWithObserver is misleading. It talks about "each job" and says job variant 1 starts before variant 2 is launched, but this branch launches only one job. The comment should describe what the code actually does, so readers are not misled about ordering.

In this branch I cast secondary to a PointerInputScope and tertiary to a TextDragObserver. I wrap a call to LongPressTextDragObserverKt.detectDownAndDragGesturesWithObserver in a Function2 and launch it once with CoroutineStart.UNDISPATCHED and EmptyCoroutineContext. The comment above it talks about "each job" and claims job variant 1 begins before variant 2. That implies this code launches a second job and controls the order between them. It doesn't. The pre-drag and drag detectors are private to the library function, which probably launches them itself, so this site has no say in their ordering.

The right fix is to change only the comment. It should say that UNDISPATCHED runs this single job in the caller's thread until its first suspension, and that the two detectors are started inside the library call. The start mode, the context and the launch call stay exactly as they are. Behaviour doesn't change, so I don't need a new test.